UrlComponent, the native component that handles URLs the web container cannot load itself, still calls the old names on the page controller, the toast helper and the URL router. Those APIs are being renamed across the hybrid container, so this component needs to use the new names. The goal is for it to keep working after the rename: the referer is recorded, app-scheme links are routed, and the WeChat and Alipay fallback toasts still show.

Right now UrlComponent does four things through old names. It records the previous URL with getController().updateOldUrl. It shows the WeChat and Alipay "not installed" messages with ToastUtils.showLongToast when startActivity on an ACTION_VIEW intent throws. For links that start with UrlRouter.getScheme(), it first asks getController().handleRouteUrl whether the page takes the URL itself. If not, it replaces "tuyasmart" with the app scheme and calls UrlRouter.route. The controller and helper APIs are being renamed across the container, and the other components are being moved over the same way: ErrorPageComponent uses hideErrorView and showErrorView, NavigatorComponent uses updateTitle, setMenuItem and setToolbarColor, and WebDataModel uses showToast. Once the rename lands, this file would no longer compile, so I switch it to setReferer, shouldInterceptUrl, UrlRouter.open and ToastUtils.showToast.

I keep the control flow as it is. The scheme check, the early return when the controller intercepts, the string replacement and the tel branch all stay the same. This is a rename, not a behaviour change. One difference: showToast may not show the message for as long as showLongToast did. That probably matters little for a hint to install an app, but I should confirm it. I also need to check that shouldInterceptUrl has the same meaning as handleRouteUrl, with true meaning the URL is handled, and that UrlRouter.open with two arguments routes the same way route did. A test should check that a scheme URL the controller does not intercept reaches UrlRouter.open with "tuyasmart" replaced, and that an intercepted one returns true without routing.